Java callers and the node that drives DensityTimeoutScope need direct access to the parked continuation and to the pass it is waiting on. Today both exist only as Kotlin properties hidden behind accessors. Expose them as plain fields, and keep the existing `status` name working for the code that already uses it.

In DensityTimeoutScope, `pendingContinuation` and `status` are ordinary Kotlin `var`s, so from Java they appear only as getter and setter methods. Across this change set other classes gain `@JvmField` so Java-side code can read their state as fields. This scope is probably read the same way: the PointerInputNode resumes the parked continuation on the pass it is waiting for. `pendingContinuation` can simply become a `@JvmField`. For the pass, `status` is a vague name for what it means, which is the pass the continuation awaits.

I'm making a `@JvmField` named `awaitPass` the real storage, still defaulting to `EventPass.Main`, and keeping `status` as a property that reads and writes through to it. I'm not just renaming `status`, because existing callers of `status` (or its getter and setter from Java) would break. Which callers use which name still needs a look. A test should check that setting `status` changes `awaitPass` and the reverse, and that a new scope starts at `EventPass.Main` with no pending continuation.